The game tests each call tap-and-wait and win-then-advance helpers from per-issue classes (Issue8, Issue12, Issue13) that repeat the same logic under different names. Tests should use one shared set of these actions, so each test reads alike and a fix lands in one place.

Right now Game073Test taps a dish box through Issue13.tap(s, x, y, condition), which taps until count(g, i, k) drops below the earlier count. It ends with Issue13.winNext(s). Sibling tests do the same through Issue8.tapUntil and Issue8.winThenNext, or Issue12.play, drag1 and winThenNext. These are probably near-duplicates that grew up one issue at a time. Adding a fourth copy, or picking one issue class as the canonical one, would keep the tests tied to issue numbers that mean nothing to a reader. The better home is the test session object `s`, which every GameTest already holds. It gives tapUntil(x, y, condition) and next().

The tap coordinates and the stop condition in Game073Test stay exactly as they are; only the caller changes. The other game tests need the same swap. Issue13.play is still used for setup, so that helper stays for now, and I should check whether anything else still calls the old Issue13 helpers before removing them. Tests should still pin down that each tap reaches its expected state and that the level is won and advanced at the end.